The offline-upload test for general cases spells out the same seven steps that fill in the 浙岱渔03215 case form: place, cause, the two officers with their numbers, and the party. Other general-case tests repeat those steps word for word. Any change to the form means editing every copy. The tests should share one definition of that filled-in form.

In GeneralCaseOfflineUploadTest, after newCaseForm opens a case for 浙岱渔03215, the test fills it in step by step. It calls place with "3" and "7", picks cause 1, uses typeAt at rows 13 to 16 for 张三, 李四 and their numbers, and calls party for 王海军. GeneralCaseTest and GeneralCaseNumberTest repeat this exact block. If a row index moves or a field is added, every copy has to change together. That is the duplication I want to get rid of.

I'm putting the sequence into one static helper on GeneralCaseSteps that takes the activity and the form, since the existing steps already live there. The values stay fixed inside the helper because every caller uses the same case. I'm not adding parameters nobody passes. SimpleCaseTest is left out on purpose: its officers sit at rows 11 to 14 and it has no place or party step, so it keeps its own typeAt calls through GeneralCaseSteps. The helper should run the same calls in the same order as before. Then each test's assertions after submitting, whether offline, on a number clash, or on saving a draft, still pass without any change.